The shared click listener class SwitchClickListener2 has a misleading name. It is used across many screens and only one of its branches toggles a switch. It should carry a name that describes what it is, so readers of call sites like the drum pad screen aren't confused.

In this drum pad activity, playSongButton gets a SwitchClickListener2 with caseIndex 3. The same class is wired into the navigation dialog, the loop pad fragment, the song picker's back icon, the electric, acoustic and party drum screens, and the drum demo toggle. Its caseIndex picks the branch and fixes what concrete type target must be. The "Switch…2" name suggests switch toggling, but that is probably only what the drum demo's case 6 does, which flips drumState. A name about serving screens reads more honestly.

I'm choosing a pure rename to ScreenClickListener, with no change to constructor arguments or case numbers. Splitting the class per caseIndex would be cleaner, but it touches behaviour, so I'm leaving it for later. Every import and instantiation has to move together, and so do the comments that name the class, such as the drum demo KDoc and the acoustic drum note about the listener being overridden. Here only the import and the playSongButton line change. The later switchButton override keeps ClickDispatcher. A compile of all the call sites is the main check. A test could pin down that case 3 on playSongButton still reaches the same branch.